The XML syntax theme's dark and light schemes still point at an older shared palette. They use ThemePalettes for strings, comments, class names, markup attributes, entities, tags and keywords, and GeneralColors' `injection` group for injected language fragments. Other syntax themes now take these styles from LanguageDefaults and the reorganised GeneralColors groups. The XML colours should come from that same current source, so XML highlighting stays consistent with the other languages and the theme keeps building against the shared defaults. The colours set directly inline in this file should stay exactly as they are.

In XmlColors, both `darkScheme` and `lightScheme` are built by handing the constructor a mix of inline `TextStyle` literals and references into shared palettes. The shared references go through `ThemePalettes.DARK/LIGHT`: `strings.string`, `comments.lineComment`, `classes.className`, `markup.attribute/entity/tag` and `keyword`. Injected fragments come from `GeneralColors.*Theme.injection.injectedLanguageFragment`. Sibling themes such as CssTheme, ShellScriptTheme, UserDefinedFileTypeColors and PythonSyntax are being moved to `LanguageDefaults`, where string text lives at `string.stringText`. This file needs the same treatment so that every theme draws from one set of defaults.

The fix is a reference swap and nothing more. `ThemePalettes.X` becomes `LanguageDefaults.X`, `strings.string` becomes `string.stringText`, and the injected-fragment lookup moves from the `injection` group to `GeneralColors.*Theme.editor.injectedLanguageFragment`. The light scheme's `text.defaultText` reference already matches what ShellScriptTheme moves to, so I leave it alone. I could replace the shared references with literal `TextStyle` values, but that would fork XML's colours from the common defaults. It would also undo the point of sharing them. So I keep the references and only repoint them.

Argument order is the main risk. The constructor takes many `TextStyle`s in a row, so a swapped pair still compiles. I keep every position and only change the source expression. I also have to check that `LanguageDefaults` really exposes `markup.attribute`, `markup.entity`, `markup.tag`, `classes.className` and `comments.lineComment` for both DARK and LIGHT. The other themes use `comments`, `classes`, `string` and `keyword`, but `markup` still needs a look. A useful test builds both schemes and checks that each field equals the matching `LanguageDefaults` or `GeneralColors` style, with the inline literals unchanged.